Connection entries in the list carry no record of whether a server was last found reachable or what went wrong with it. The UI therefore cannot show an unreachable server or its last error next to its title. I want each connection to carry this state. Existing callers must keep working without change, and the combined flag-and-label titles must read exactly as they do now.

UiConnection holds the label, status, load, exactMemberTag and isTemporarilyUnavailable, but nothing about reachability or the last failure. I will add `reachable`, defaulting to true, and `lastError`, defaulting to null. The defaults let every current construction site compile unchanged. I am leaving isSelectable as it is, still keyed on the "offline" status and isTemporarilyUnavailable, so an unreachable row stays selectable unless those say otherwise. Whether it should also be gated is a separate decision.

displayTitle pairs each flag segment with its label segment and joins them with " → ". When the segment counts differ it falls back to "flags label". I want the per-segment formatting to be reachable from the shared ActionDispatcher, not locked inside a lambda, so I will move it into a `@JvmStatic` companion function, joinFlagAndLabel. The transform passed to joinToString then becomes an ActionDispatcher over the two segment lists, cast to (Int) -> CharSequence. That cast only holds if ActionDispatcher really implements the one-argument function type and, for this constructor, delegates to joinFlagAndLabel. I still need to check this.

A test should pin the exact title output: segments are trimmed, an empty flag segment gives just the label with no leading space, and mismatched counts still fall back. A second test should check that the new fields default to reachable and no error.